When the trackpad is switched on or off, the control panel's icons and scroll wheel are not placed clear of the mouse panel. The control icons should move up by the height the mouse panel takes at the bottom, and the scroll wheel should stay clear of the mouse buttons on the right edge. This listener also has to match the current trackpad-state listener interface and its layout type, so that it still builds.

Today this listener overrides `onTrackpadStateChanged(boolean, MousePanel.Layout)`. The interface in `TrackpadManager` now declares `onStateChanged` with `MousePanel.MousePanelLayout`, so I rename the override and its parameter type. The listener first refreshes the trackpad icon and minimizes the panel. It then forwards the state to `controlIcons` with `session.getLayout()`, and it sets the scroll button's bottom margin from `session.getMouseLayout()`. Both are the wrong values for the job. The icons need the vertical space the mouse panel takes at the bottom, and the wheel needs a right-edge offset, not a bottom one. So I call `controlIcons.changeMode` with `session.getPanelX()`, and `scrollBtn.setMarginRight` with `session.getPanelY()`. The getter names look swapped next to what they feed, which is unclear, so I need to confirm each one returns the intended dimension.

The scroll button lookup calls `panel.getButton`, which is private in `ControlPanel`. It has to become package-private. The existing try/catch stays: a failed lookup or cast is only logged, and the icon, minimize and control-icon updates have already been applied. A test should toggle the trackpad both on and off. It should check that the control icons shift by the mouse panel's bottom height, that the scroll button's right margin follows the session value, and that a missing scroll button only logs an error.